Our UI tests "tap" buttons, toggles, list rows and dialog buttons by calling performClick() on the view. That runs the click listener directly, so a test can pass even when a real user could not tap that control: it may be hidden, disabled, covered by another view, or have its touch handled differently. The game, sports, slip and home tests should press controls the way a finger does, through the touch path. Then a passing test shows that the screen really responds to a user. The assertions and flows of the tests stay as they are.

Today most interactions in these tests are direct performClick() calls. That covers the bet panel's placeBet, crossBet and the llToggle inside the auto cash-out and auto bet toggles. It covers the header's navigation button, the side menu rows from menuList, the SGToggle switchCircle, the gift dialog's giftUseButton, bet1Layout and giftApplyButton, and the fairness view in a top-wins row. Same in the other test classes: Spin2Win tiles and spinLayout, OutcomeButton, keypad keys, AlertDialog positive buttons. performClick() goes straight to the OnClickListener. It skips the hit test, any touch listener or custom onTouchEvent on the view, and any parent that intercepts touches. It also skips the check that the view is on screen and the pressed state change.

Because of that, the tests prove less than they seem to. A bet button behind an overlay, a panel that has collapsed, or a toggle whose custom view eats the touch would all still "work" under test. The wanted behaviour is that each tap goes through real touch dispatch, so that a failing UI produces a failing test.

I could build MotionEvents inline in each test. Spin2WinRoundTest already imports MotionEvent and SystemClock, so some hand-made touch code probably exists there. But copying that into dozens of call sites across several packages would be noisy and easy to get subtly wrong. Instead I'll use one extension on View in the shared start package, fingerTap, next to StartHarness. Each call site then changes only its verb, and each file gains one import. Keeping the name short and the receiver the same as performClick() keeps the edit mechanical, and it leaves the surrounding waits and assertions untouched.

The helper has a few edge cases to handle. It should send a down and an up at the view's centre, in window coordinates, so the window's own dispatch decides who gets the touch. A covered or intercepting view then behaves as it would for a user. View.onTouchEvent probably posts the click instead of running it inline, so the helper needs to idle the main looper before returning. Otherwise checks right after a tap, such as assertFalse(panel.autoBetPlace) after crossBet, would race. A view that is not laid out or not shown would get a tap that lands nowhere. The helper should fail loudly there rather than pass silently. Views inside dialogs have their own windows, and the coordinates have to be taken relative to the right decor view. The lambdas handed to awaitText retry the tap, so a tap that misses must not throw in a way that breaks the retry, or the retry must be on a view that is already shown.

Beyond this class, every test that calls performClick() on a user-facing control needs the same swap. That includes Spin2WinRoundTest, HomeTest, QuickBetTest and HomePageTest, and probably other test files as well. A quick search for remaining performClick() calls should confirm none are left. Existing helpers such as tapText and tapChip still need a look, so they tap the same way.

For verification, the existing scenarios should pass unchanged: auto cash-out at 1.2x, the auto bet cross, bet history, one-tap off and back on, and the free-bet gift. A small test of the helper itself should show three things. A visible, enabled view receives the click. A disabled view does not. A view covered by a clickable sibling does not either, and the sibling gets the click instead.